A draggable map marker fires its drag-end action as soon as it first appears, before anyone has touched it. The reason is that a new marker state begins in the END drag state. The drag-end action should fire only after a real drag of that marker has started, so screens do not run spurious end handlers on first display.

Right now the composable `T5.a` keys a `LaunchedEffect` on `state.dragState` and maps START to onDragStart and END to onDragEnd. A `MarkerState` begins in END, so the effect's first run calls onDragEnd with the marker's initial position and address even though no drag happened. I could skip the first launch of the effect, but that is fragile: recomposition or a swapped-in state would break it, and it is about the effect's lifecycle, not about drags. What I actually care about is whether this particular state has seen a START. So I keep a remembered boolean keyed on `state`. A new MarkerState resets it. START sets it to true before calling onDragStart, and END only reports when the flag is set. DRAG and other states still do nothing.

A test should render `T5.a` with a fresh MarkerState whose start and end actions are distinguishable. It should check that nothing runs on first composition. Then it should push the drag state to START and back to END, as the map's own drag listener would, and check that the start action runs and then the end action.